The record summary screen does not build. Its imports and calls point at classes, fields and methods whose names do not match what the rest of the project provides. This covers the view model lookup, the LiveData field behind the first observer, the helper that maps a tab index to a case, the Azure and iFlytek clients, and the type used when cancelling the playback progress task. Nearby screens have the same problem. The screen should compile against the project's real APIs and keep its current behaviour: tab switching, both summary requests, and stopping playback.

Today the activity gets its view model through a `ViewModelResolver` and creates a `remoteResult` LiveData on it if missing. That LiveData gets a `RecordSummaryObserver` with index 0, and `getSummary()` gets index 1. Tab styling switches on `MessageFormatter.ordinal(index)`. The ChatGPT summary goes through `AzureApi.getInstance().chatCompletions(...)`. The iFlytek summary goes through `IflyService.getInstance().summarize(...)`, imported from an `api` package. When playback stops, the code casts `holder.progressRunnable` to `ProgressRunnable` before calling `removeCallbacks`. None of these names line up with what the project offers, so the file cannot compile. The related activities for call summaries, simultaneous interpretation and auth pay have the same kind of mismatch.

The fix is to point every reference at the real API, not to add shims under the old names. The view model comes from the standard androidx `ViewModelProvider(this).get(...)`, the same call the call-summary screen now uses. The first LiveData on `RecordSummaryViewModel` is `titleData`. I keep the null check and the `new MutableLiveData<>()` creation so observer 0 still attaches to a real instance. The index mapping lives in `o_2.h`. That name is unclear, but it probably returns the same 0-based case values the switch already expects, and the call-summary activity imports the same class. The network clients live in `app.remote2` and are reached through `getAzureGptApi()` and `getIflyApi()`. On the iFlytek client the method is `submitTextSummary`, called with the same `IflyTextSummaryRequest(language, paragraphInfos)`. The version string and callbacks stay as they are.

For the playback stop I cast `progressRunnable` to plain `Runnable`. `Handler.removeCallbacks` only needs a `Runnable`, so the concrete task class does not matter. The call-summary activity reads `AudioPlayerHolder` the same way, through `mediaPlayer`, `handler`, `progressRunnable` and `playbackListener`. Using the narrowest type avoids tying this screen to whatever class actually schedules progress updates. The order stays the same: stop, remove callbacks, then notify the listener if there is one.

Some details need care. Removing the old `ViewModelResolver` import leaves an empty slot. The `ViewModelProvider` import sits among app imports, which is untidy but harmless. I need to confirm that `titleData` carries the same payload `RecordSummaryObserver` expects for index 0, because a type mismatch there would compile but go wrong at runtime. I also need to check that `o_2.h` covers every value `index` can take, so no tab falls through the switch. The other files need matching renames: `MutableLiveData` in place of the unclear lifecycle class, `getValue()` in place of `d()`, the moved view models and dispatchers, `Analytics.trackEvent`, and `loadingDialog.dismiss()`. Beyond those, I still need to check every file that imports the old `api` package.

The first check is that the project compiles. Beyond that, a test should confirm that opening the screen attaches observers to `titleData` and to the summary LiveData without an NPE. It should confirm that tapping each tab selects the right text view, and that each summary path reaches its client and callback. Finally, stopping playback should stop the player, cancel pending progress callbacks and call `onStop` on the listener exactly once.